The ring-setting presenter, which links bells to a door device and picks its third-party chime, no longer fits the contract and base presenter it implements. Its overrides use names the base presenter and the add-ring contract do not declare. It also asks the view whether it is attached, which the view may not offer. As a result, the device module probably fails to build. The presenter's public methods and lifecycle hooks should match what the contract, the base presenter and the calling activity expect. Its behaviour must stay the same: load devices, save links, switch chime mode.

Today RingSettingPresenter overrides loadFromIntent and restoreState to read devSN and the aboutedRingList from an Intent or a saved Bundle. It then exposes getAvailableDevices, saveRings, setMode and getMode. The add-ring contract's Presenter declares getDeviceList, saveAboutRing, getSelectedChimeIndex and selectChime(int). Its sibling presenters, DeviceConfigPresenter and DeviceSharePresenter, hook into the base presenter through dispatchIntentData and dispatchBundleData. Every @Override here therefore targets a method that no longer exists upstream. The presenter does not satisfy its interface, and the build breaks. The isAttached check inside the mode handler probably has the same cause: the view type now appears to offer isActive instead. I still need to confirm that on MvpView.

The fix is to rename in place rather than add adapter methods or keep old names alongside new ones. Duplicates would leave two entry points, and the base class would only ever call one of them. That invites silent drift, where the intent data is never read because the old hook is never invoked. Renaming keeps @Override meaningful, so the compiler checks each hook. The bodies stay as they are. excludedList is still filled from the Intent or Bundle before the device list is read. saveAboutRing still calls model.linkThings with serialNumber and no progress indicator. selectChime still sends nothing when the requested mode equals the current one. The handler still hides progress even after the view goes inactive, and only acts on the reply while the view is active.

The activity that builds this presenter also has to call the new names. So does any other caller of the old methods, which I will find by searching the module. A test should pin down four things. First, dispatchIntentData and dispatchBundleData populate serialNumber and excludedList from "devSN" and "aboutedRingList". Second, selectChime with the current mode issues no request and shows no progress. Third, saveAboutRing forwards the serial and the selected rings to linkThings. Fourth, getSelectedChimeIndex returns the stored mode.